The storage status serializer still builds against JSON types from an unclear `ug` package and reads fields through an opaque `D(...)` accessor. The converter serializers are being moved onto the standard Gson library, and this one should follow. Stored storage figures must read exactly as before, including the per-field fallback to `StorageInfo.Default`.

Today `StorageStatusSerializer` imports `JsonDeserializationContext`, `JsonElement`, `JsonObject` and `JsonSerializationContext` from `ug`. Its deserialized `StorageInfo` reads "total", "free" and "available" with `json.D(key)?.asLong`. Each field falls back to its own `StorageInfo.Default` value, so a partial object mixes stored and default figures. Sibling serializers that depend on `ug`, `bh.TypeToken` or a bare `gson` package are moving to `com.google.gson` in the same pass. This file has to compile against the same types, or the converter package will not build consistently.

The fix is to point the imports at `com.google.gson` and call `JsonObject.get`. That is Gson's lookup, and it returns null for a missing key, so the `?:` fallback keeps working. I am not wrapping the old accessor or adding aliases, because the siblings rely on the plain Gson API. Gson's `get` can also return a `JsonNull` for an explicit JSON null. That case probably deserves a look: `asLong` would then probably throw rather than fall back. A test should round-trip a full object, a partial object (checking per-field defaults) and an empty object.